On the car model list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old reply arrives after the list was cleared and its rows get mixed in with the fresh first page. Separately, when the server answers with code 202 and the app logs in again, the repeated request can ask for a different page than the one that failed. After a refresh, only fresh results should show, and a retry after relogin should fetch the same page that failed.

Right now onRefresh clears both adapter and dataList, sets page to 1 and calls loadConcernModels. That call copies page into params as text before the request goes out, and page then moves on for the next load. The success callback in loadConcernModels has no idea which refresh it belongs to. A load-more reply that lands after a refresh gets handled like a current one, so stale rows from the old list end up in the new one. The 202 branch calls relogin and then loadConcernModels again, but that reads whatever page holds at that moment. The comment there says it repeats the request with the unchanged page, but page has usually moved on already.

I'll keep a counter, refreshGeneration, that onRefresh bumps next to the clears. Each request captures the counter, and the success callback returns early if the values differ. Counting refreshes is simpler than cancelling requests inside HttpLoader, and a counter is more exact than comparing page numbers, because the same page number comes up again after each refresh. For the retry, I capture requestPage. Around the retry call I set page to requestPage and then put it back, which works because params are built synchronously. The retry captures the current generation, so a refresh during relogin still discards it.

A stale reply that returns early skips the rest of the success handling. I should check whether that handling also hides the refresh spinner or loading view, though the newer request probably does that anyway. A test should start a load-more, refresh, deliver the old reply and confirm only the new page 1 rows are listed. A second test should return 202 for page N after page has advanced and confirm the retry asks for N while page stays as it was.